The shared read cursor used by readLine is still named tidyPosition, though it is a general cursor for any line-by-line scan of a source string and not tied to the tidy feature. The name misleads anyone reading the two scanning routines or the readLine doc comment. Separately, the "Repeat Last Find" handler uses a terse local called sp for the match index, which is hard to read. I want both names to say what they hold, with the editor's behaviour staying exactly the same, so the code is easier to follow and maintain.

Right now readLine reads the static field tidyPosition, finds the next '\n' from there and treats end of text as a line end. It returns null once the last line is used up, and sets tidyPosition to just past the line it returned. Both routines that scan a source string set tidyPosition to 0 before their loop, and readLine's doc comment refers to the field by that name. Nothing about the field is tidy-specific, so I'm renaming it readPosition. That matches readLine and the existing field comment ("Shared read position for readLine"). I'm keeping it a static field rather than making it a local or instance field. The static-cursor design, where only one scan runs at a time and every caller resets to 0 first, stays exactly as it is. This change is only about the name.

The rename has to reach every use: the declaration, both resets to 0, the read and the write inside readLine, and the doc comment text. If any code reference is missed, compilation fails, which is a useful check. I should still grep the whole project for tidyPosition in case something outside this class touches it. It has default (package) access, so a class in the same package could, and that needs a look. In the "Repeat Last Find" branch I'm renaming sp to pos for the index that indexOf returns. The case-insensitive search from the caret, the > -1 check and the selection start and end using searchString.length() all stay the same.

A test should pin down readLine's behaviour after the rename. A string with a trailing newline gives its lines and then null. A final line with no trailing '\n' is still returned. Resetting readPosition to 0 restarts the scan. It should also check that repeating a find still selects the next match after the caret.